On the personal page, tapping the account-settings row before the user's profile has loaded can crash the app, because the screen reads profile data that is not there yet. The tap should do nothing until the profile exists. The profile request should also use HTTPS, like the app's other endpoints.

The click handler for rl_person_accountSet builds an Intent for AccountSetActivity from fields of the fragment's loaded profile. That profile is filled in asynchronously by getUserInfo. Until the response arrives, or if the request fails, user is still null, and later extras probably dereference it. So a quick tap right after the fragment opens is the likely crash path. I could disable the row until loading finishes, but that means tracking view state across success and failure callbacks. Simply breaking out of the switch case when user is null is smaller and covers every path. Other extras, such as imgUrl, may also be unset then, which the guard covers too.

Separately, getUserInfo still calls its endpoint over plain http. The other screens making the same kind of HttpUtils_2 request are moving to https, so I switch this URL's scheme and leave the host and path alone. A test should tap the row with user null and confirm no activity starts and nothing throws. Once the profile has loaded, the same tap should open AccountSetActivity with its extras.